QRCodeUtils, which draws a QR code with a custom logo, loads the logo through Glide using an unclear local target class and a local rounded-corner transform. Those types no longer match the Glide and Glide-transformations libraries the project now depends on. The logo loading should use the library types, with the same 6-radius rounded corners on all sides, so the QR utility compiles and behaves consistently with the rest of the codebase.

Right now QRCodeUtils loads the logo URL with Glide.with(context).asBitmap().load(url), applies new CacheConfig(6, 0, CacheConfig.Strategy.ALL), and passes the result to an ImageTarget<Bitmap>. The onResourceReady callback takes a listeners.Transition. The names of these three types are unclear, and they come from packages (target, transform, listeners) that the rest of the project is moving off. GlideImageHelp and NewsChildFragment are already switching to com.bumptech.glide and jp.wasabeef.glide.transformations. The new IconBindingAdapter already uses CustomTarget with Glide's Transition. Keeping the odd types here would leave this file as the one holdout.

The mapping is direct. CacheConfig's arguments (6, 0, Strategy.ALL) line up with RoundedCornersTransformation(radius, margin, CornerType.ALL). ImageTarget becomes CustomTarget, and the Transition import moves to the Glide package, so the existing onResourceReady signature still compiles as written. CustomTarget is abstract and also requires onLoadCleared. I still need to check whether the anonymous target in this file already overrides it. It probably does, because the old target class mirrored Glide's API. The radius is a raw 6 here rather than dp2px(6) as elsewhere. I'm keeping it unchanged so the logo looks the same. A test should confirm that the logo bitmap arrives with rounded corners and that the QR code is still produced when the logo fails to load.